The hand-written data binding classes, AuthFormBinding among them, call an unclear helper n1 to resolve their views. They also leave setVariable and onFieldChange unimplemented. The bindings should resolve views through the standard ViewDataBinding API and satisfy its abstract contract, so they build and behave like ordinary generated bindings.

Right now the public AuthFormBinding(View) constructor resolves its views once by calling ViewDataBinding.n1(root, 12, null, VIEW_IDS). It then hands that array to a private constructor that picks views by index. That name is not part of the ViewDataBinding API I want to depend on. The standard call is mapBindings, which takes a DataBindingComponent first, so I pass null for it. The count of 12 and the null includes stay as they are. The comment pointing at n1 also needs to say mapBindings. The class also lacks setVariable and onFieldChange. ViewDataBinding requires both, but this layout declares no variables and observes nothing.

I keep both overrides trivial. setVariable returns true, which claims every variable without storing it, and onFieldChange returns false because no field ever invalidates the binding. The same edit applies to the sibling bindings that use n1: WatchDialogBinding, TradeDialogBinding, CurrencyBinding, MainMenuBinding, ConfirmDialogBinding, PhotoCardBinding and QuizBinding. QuizBinding passes ANSWER_INCLUDES instead of null. It still constructs IncludedLayouts while its app.dispatch import is dropped, so I need to check where that type now resolves from. A test should inflate each layout and check that every field receives the view at its expected index, for example that formLayout gets ll_reset at index 9.